After a clip is unloaded, loading a different clip with "load and play" does not reliably play that clip. The player has to be rebuilt, and it should come back playing the requested file with no detour through the old one. After "unload", the reported play state should also return to idle rather than keep the previous state.

When "load and play" arrives and m_mpState is not MP_OPEN, the code calls "-recreate". Once settling ends, that rebuild runs "load and play" with m_videoPath, which survives "destroy", so it reloads the old clip. The code then builds a deferred queue after "-recreate" returns and adds the original command to it, to be replayed later. So the rebuild first loads the stale path, and only the replay asks for the new one. That replay probably finds the player in a state other than MP_OPEN again and goes down the rebuild path a second time. Separately, "unload" never resets m_mpState, so "get play state" keeps reporting the old state.

Since the rebuild already loads m_videoPath, the simplest fix is to set m_videoPath to the requested data before "-recreate" and drop the queuing for this case. That loads the new clip once, in the normal flow. I also set m_mpState to MP_IDLE at the end of "unload", even on the bad-state branch, so later commands start from idle, and I update the rebuild comment to match. The test should make rendering start, then unload, expect "get play state" to return 0, load a second file, and check that the new MediaPlayer is playing with that file as its data source.